The AdCorsa rewarded video adapter grants the user a reward every time a video closes, even when the network reports it was skipped or left unfinished. Users should be rewarded only when the network says the reward was earned. Closing should still be reported in every case.

Right now the manager listener's onReward ignores its succeed flag. onClose unconditionally calls mListener.onShouledReward and then onClosed. The comment there says the reward is granted on every close, whatever onReward or onFinish reported. So a skip still pays out. The comments note that the reward is granted before the closed event. Granting directly from onReward would split the reward from the close ordering the listener expects, so I would rather keep the grant in onClose.

I'll hold the flag in a new field on the adapter, mRewarded, set from succeed. onClose will call onShouledReward only when the flag is true, and it will always call onClosed. If onReward never fires, the field's default of false means no reward, which I think is the right fallback. Whether the flag needs resetting for a second show on the same instance still needs a look. A test should drive onReward(false) then onClose and expect only a "closed" event.